The screen-preview test (ShowScreen) serves only the Audio525868 screen from its loopback server, so other audio screens such as Audio525870 cannot be previewed. It should serve every audio screen the app actually registers, so new screens work without editing the test.

Right now show() builds a LoopbackServer and calls serveScreen("Audio525868") with a hard-coded name. Every other screen is left out. Audio525870 is being brought up alongside it and is added to the parameterized AudioScreenTest, so the preview harness should serve it too. Adding a second literal would just move the problem to the next screen. The app already lists its screens in the R.array.activity_000_screen_classes string array. I can read that through RuntimeEnvironment.getApplication().getResources() and serve each entry.

The entries look like fully qualified class names, so I keep only those containing ".Audio". I strip everything up to and including the last '.' to get the simple name that serveScreen expects. An entry with no dot would still pass through whole, but the ".Audio" filter already requires one. I need to import RuntimeEnvironment. I also call serveScreen repeatedly on the same server instead of chaining it. This probably works, but I should confirm it accumulates screens rather than replacing them. A run should show both audio screens reachable from Activity000.